Two methods on the cloud service interface have names that do not match what they do. `createDeviceBinding` actually sends an UpdateClientPushConfig request, and `updateDeviceMetadata` sends a SetClientPushConfig request. Neither binds a device or touches device metadata. Callers such as the push-ID registration task and the `updatePushConfig` default method read as if they do something else. Rename both so each name says which push-config request it sends, with behaviour left exactly as it is.

On `CloudServiceApi`, `createDeviceBinding` takes nine parameters. The two implementations, `CloudServiceImpl` and `CloudDeviceApi`, name those parameters appKey, clientPushId, language, timeFormat, sound, status, timezoneOffset and receiveTime plus a timeout, and both build an `UpdateClientPushConfig` request. `updateDeviceMetadata` has the same leading fields, drops status and receiveTime, and builds a `SetClientPushConfig`. The interface declares the parameters with generic device names (deviceId, channelId, productId, name, extra, type, index, values), which hides their meaning. The `updatePushConfig` default and its javadoc already say "UpdateClientPushConfig", yet they delegate to `createDeviceBinding`, so the mismatch is plain to see.

I'll rename the methods after the request classes they send: `updateClientPushConfig` and `setClientPushConfig`. This keeps the names aligned with the wire calls and avoids inventing new vocabulary. Both signatures stay identical, so overload resolution and every argument order are untouched. I am leaving the interface's generic parameter names as they are, to keep this a pure rename, though they probably deserve cleanup later. The rename has to land everywhere at once: the interface declarations, the `updatePushConfig` body and its `{@link}`, both `@Override` implementations, and the two `updateDeviceMetadata` calls in `SendPushIdTask`. Any other implementer or caller would break compilation, so a full project search still needs doing.

Nothing changes at runtime. Compilation is the real check. A small test could confirm that `updatePushConfig` forwards its arguments unchanged to `updateClientPushConfig`, with the two adjacent ints, status and timezoneOffset, in the same order.